Screen bindings for the four machine GUIs (Nitroforge, Scraping Table, Welding Table, Nitro Refinery) erase the menu type and then cast each menu back to a concrete class by hand. The code's own comment warns that if a cast does not match its registered menu type, opening that GUI throws ClassCastException. Such a mistake compiles cleanly and only shows up in game when a player opens the machine. I want each menu type bound to its screen so that a mismatch fails at compile time. Runtime behaviour for correctly bound GUIs must not change.

Right now the client setup handler queues work through enqueueWork. That work calls MenuScreens.m_96206_ (the name is unclear, but it binds a menu type to a screen constructor) once for each of the four GUIs. Every call casts the registry value to a raw MenuType, so the factory lambda gets an untyped menu. The lambda then casts that menu to GUINitroforgeMenu, GUIScrapingTableMenu and so on. The compiler checks none of this. Binding GUI_WELDING_TABLE to a lambda that casts to GUIScrapingTableMenu would build fine and fail the first time the table is opened.

The root cause is probably how NitrofuelModMenus declares its entries. If they are typed only as a wildcard or raw MenuType, the generic parameter that links a menu type to its menu class is lost. Raw casts at the call site then become the only way to compile. I want to fix it at the source: each registry entry should carry its concrete menu class in its MenuType type argument. Then the registration here can pass the entry straight in, and the lambda's menu parameter is inferred as the right class. With that, the casts, the raw MenuType import and the four menu-class imports all go away. I could keep the casts and add a runtime instanceof check or a unit test, but that still only catches the error late. Typing the registry makes the wrong binding impossible to write.

Other work follows from this. NitrofuelModMenus needs its declarations changed, and that needs a look at how each entry is built so the generic argument flows through the registration call. Each screen's constructor must also take its concrete menu type as the first parameter for inference to succeed. That is probably already the case, but I should confirm it for all four. Other code that reads these registry entries may have relied on the looser type and should be checked.

There is not much to test at runtime, since correct bindings behave exactly as before. The main guarantee is that a mismatched binding no longer compiles. A practical check is to open each of the four machines in a dev client and confirm the right screen appears without errors.